The screen-title test for CreateGroupActivity and IdentifySchoolActivity compares against hard-coded English text ("Create group", "Identify your school"). It breaks whenever the app shows another language or the wording changes. It should check each title against the app's own string resource for the active locale.

Today createGroupAndIdentifySchoolShowTheirTitles opens each activity inline and asserts that AppHost.textsOnScreen contains a fixed English literal. That ties the test to one locale and one exact wording. Other tests in this suite, for settings, registration, change number and test completion, are moving from literals to getString lookups for the same reason. Also, HomeTest now expects Hindi text such as "पुस्तकालय" after a medium switch, so the language state left by the first run probably isn't always English.

I'll keep each opened Activity in a local variable so I can call group.getString(R.string.create_group) and school.getString(R.string.identify_school). Resolving through the activity itself means the comparison uses whatever locale that screen actually rendered in, rather than the application context's locale. I still need to confirm those two resource names exist and are the strings the title views use. The test should still check that each title is present on its own screen, now independent of language.